The settings screen no longer builds against the reworked settings code. The item builders, the list dialog and its click listener, the settings helper getters and the watermark settings entry points have all been renamed or moved. The screen's behaviour should stay exactly as it is: the same rows, subtitles, dialog choices and pre-selected values, the same watermark and YouTube channel shortcuts, the same switch toggling, and the YouTube logout row appearing only for a signed-in user. Nothing visible should change; the screen only needs to compile and run against the current APIs.

Right now the fragment wires every list-style setting through the old split. It uses `SettingsListDialog.SettingsListBuilder` to build the dialog, `SettingListController.ItemClickListener` as the callback type, and `SettingsListDialog.ListItem` as the item type. The resolution, bitrate, framerate, countdown, storage and language listeners are all declared this way. The dialogs for encoder level and orientation pass lambdas into the same builder. Those types have moved. The listener now lives on `SettingsListDialog`, and the list item and builder live on `SettingListController`. I swap the owners in every declaration and in every `onItemClick` signature. This is a pure type relocation; the bodies still read `item.title` and `pos` the same way.

The settings helper has also renamed its getters. The name lists become `getResolutionLabels`, `getBitrateLabels`, `getFramerateLabels` and `getLanguageLabels`. The values used to pre-select a row become `get*Summary`. The orientation name getter becomes `getOrientationSummary`, which is used both for the selected value and for the subtitle after a choice. The YouTube channel URL getter is now `getChannelUrl`. On the builder side, `SettingItemBuilder` now takes `setText` instead of `setTitle`, which matches what the helper itself now uses for headers and rows. `SwitchItemBuilder` exposes `switchOn` rather than `checked`, so `setItemChecked` writes that field before notifying the adapter. The watermark rows call `launchLiveMode` and `launchRecordMode`.

I am not bridging the old names with shims or deprecated aliases. The other settings code has already moved over, and keeping two names for each getter would leave callers free to drift apart. Renaming at the call sites keeps this fragment aligned with the one vocabulary the rest of the settings package now uses.

A few renames need more than a mechanical swap. The logout row's visibility and the early return in `confirmYoutubeLogout` now go through `isSignedOut()`. The comments around them still say the row shows, and the logout proceeds, only while the user is signed in. I need to open the login manager and confirm what `isSignedOut` actually returns, so that the condition matches those comments. The same applies to two subtitle updates. The shake-stop broadcast now sets its subtitle from `getRecordWatermarkSummary`, and the watermark row takes `getLiveWatermarkSummary`. I should check in the helper that these return the text intended for those particular rows, because the names do not obviously describe shake-stop.

Some things stay as they are and still deserve care. `setItemChecked` casts the entry in `itemMap` to `SwitchItemBuilder` and calls `notifyItemChanged` with whatever `indexOf` returns. A row that is toggled off or absent would give -1, so that path is unchanged and should not be made worse. The language dialog's height cap of three fifths of the screen stays, as do the orientation codes 100, 102 and 103. The storage dialog's warning step before applying the SD card is also unchanged. Any other caller of the old builder or listener types elsewhere in the project still needs a look.

A test should open each list dialog and check two things: that the pre-selected row matches the current setting, and that picking a row updates the subtitle with the same text. It should also check that the watermark shortcuts open the live and record modes respectively. It should cover switch rows flipping their visual state through `switchOn`. Finally, it should check both login states: the logout row is present and the logout confirmation proceeds only when the user is signed in.